The live room's mic seat controller still calls older helpers and room-state fields that the rest of the app is moving away from. These include MicLayoutHelper, ComponentManager's YouTube power-off, showConfirmDialog, withDiamondIconWithDefaults, and the micManageLevel and isRoomMember values in the room state store. It also still binds sheets and builds mic adapters through the old fragment hooks. It needs to work against the current equivalents so the room screen keeps building, with seat taps, locked-seat and join dialogs, paid unlocking, YouTube controls and mic views behaving as before.

Today the controller reaches into several APIs at once. MicLayoutHelper decides the anchor scene in the take-mic path and finds mic views. RoomStateStore.micManageLevel gates the locked-seat and empty-seat dialogs, and RoomStateStore.isRoomMember decides whether the join dialog is skipped. ComponentManager's youtube component powers the video off. showConfirmDialog builds the confirm prompts. The adapter factory receives the fragment itself. All of these are being replaced, and the surrounding files are already switching to setting liveRoomFragment directly and to new helper names. This file has to follow so it keeps compiling and keeps its behaviour.

Most of the mapping is one-to-one. MicLayoutHelper.findMicView becomes MicModelUtils.getMicView. The anchor check becomes MicModelUtils.isPkMic, though I still want to confirm that the pk-mic check covers the same scenes the anchor check did, because it gates the 20378 report. The YouTube dialogs get their current entry points. The sheet gets liveRoomFragment assigned instead of bindFragment. Power-off goes through RoomRepo.platform's session youtube component and calls closePanel. The adapter factory now takes the fragment's micHostPage, a context provider that also carries page state, rather than the fragment. That keeps the seat adapters off the fragment type.

For the room state, the identity now lives in rankLive. The locked-seat dialog keeps its exact rule: a non-host may act only when the value is 2 and the cached LockMic permission allows it. A null value still shows nothing. The empty-seat dialog still does nothing while the value is null. For joining, I read rankLive, bail on null, and ask RoomIdentity.isMember whether to take the seat directly. I have to make sure isMember on the identity gives the same answer the old boolean did for every rank. Otherwise members would suddenly see the join dialog, or non-members would skip it.

The paid unlock is the one place where the flow changes shape. ParamConfigReader.readTopMessagePrice now has to be read inside a coroutine, so I launch in the fragment's viewLifecycleScope. The price is read once instead of three times. If it is above zero, I show the diamond-priced confirm, which on accept reports 20047 and calls lockMic with the extra 1. Otherwise I do the plain request. That plain request moves into a private helper, so both the coroutine's zero-price branch and the non-single-seat path share it. The function returns right after launching, so the plain request cannot also run synchronously. If the view is destroyed before the price arrives, the launch is cancelled and nothing happens. That seems right for a tap on a screen that no longer exists.

The new dialog builder takes positive and negative rather than positiveRes and negativeRes. It also gets no dialogDark or showAskAgain from me. I should look at what the builder does by default, so the unlock prompt still looks and behaves the way it did without a "don't ask again" option.

A test should pin down a few things. A single unlocked seat with a positive price shows the confirm and only locks with argument 1 on accept. A zero price goes straight to the plain request exactly once. More than one unlocked seat never reads the price. A null rankLive suppresses the locked-seat, empty-seat and join dialogs. rankLive 2 plus the LockMic permission lets a non-host through. Members bypass the join dialog.